The weather DI module and several Dagger factories declare their dispatcher dependency as `bt.i0_2`, a type whose name says nothing. These injection points should use the standard kotlinx `CoroutineDispatcher` type. Then the bindings are readable and match what the constructors actually expect.

Right now `provideWeatherDataViewMapper` in `WeatherActivityModule` takes its dispatcher as `i0_2`, imported from `bt`. The same type shows up in the factories' `newInstance`/`get()` signatures and casts. Those factories are the weather repository, scan and language view models, the client-id local and remote data sources, `ApiSync` and the task repository. Nobody reading the module can tell what is being injected. The factories also cast `dispatcherProvider.get()` to that type, so every site has to agree on one dispatcher type. Otherwise `get()` fails with a `ClassCastException`.

I'll switch the import and parameter types to `kotlinx.coroutines.CoroutineDispatcher` everywhere at once and leave argument order untouched. I'm not adding an alias or wrapper, because that would keep the unclear name around. Other files that reference `bt.i0_2` still need a look, along with whatever module actually provides the dispatcher binding. A test should resolve the weather mapper and each factory from the graph. It should confirm that the dispatcher casts succeed and that the instances get built.